In ExpoSingularEventBuffer, consumeAttribution and fingerprintForDeepLink use cryptic one- and two-letter local names (v, dl, pt, d). That makes the deep-link dedupe key and the attribution handoff hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

consumeAttribution holds the lock, copies pendingAttribution into a local named v, clears the field and returns the copy. fingerprintForDeepLink builds its key from three locals named dl, pt and d. These read deepLink and passthrough as strings, defaulting to empty text, and isDeferred as a boolean, defaulting to false. It then joins them with "|". The short names hide which part of the key is which. That matters because the existing comment already warns that a null deep link and an empty one collapse to the same key. I'll rename the locals to attribution, deepLink, passthrough and isDeferred, matching the payload keys, so each part lines up with the key it reads.

This is only a rename. The casts, the defaults, the separator order and the locking stay as they are, so the fingerprints are identical and no callers need to change. The sibling Kotlin files get the same clean-up: fp becomes fingerprint, the redundant companion name goes, and the captured fbAppId is used. A test should pin the exact key format, for example that a null and an empty deepLink produce the same fingerprint. It should also check that consumeAttribution returns the value once and then null.